Several UI classes in the app still use placeholder local names like view2, view3, scrollBounds2, message2 and layoutInflater_1. These names hide what each view represents and slow down anyone reading the menu and scroll code. The names should describe their purpose, with behaviour left exactly as it is.

In MenuScrollListener, the second block of the scroll handler takes page.menuList.getSecondViewRow() into a local called view2. It fills a Rect called scrollBounds2 from page.scrollView.getHitRect. If getLocalVisibleRect reports the row as not visible, it hides headerCard. The numeric suffixes tell a reader nothing. This block is also the second visibility check in the handler, so I want to call the row secondLevelRow and the rect plain scrollBounds. Doing this as a rename, rather than restructuring the check, keeps the null guard, the hit-rect call and the GONE condition exactly as they are.

The same cleanup applies in the files that change alongside this one. MiddleMenuClickListener gets subItemRow and allProductsRow. ProductFragment gets popupInflater. In BasketFragment I drop message2 and reuse message, which I need to confirm already refers to basket_set_gift_card_message_tv in that scope. No test covers pure renames beyond confirming the build compiles and the header still hides on scroll.